Display printers do not reliably survive a trip through JSON. A printer built with only a name cannot be exported, because `toJson` fails when it has no item types or tills. Reading JSON back loses the exclude group. It also fails outright when `itemTypes` or `tills` is missing. When the item-type list is empty, the tills that were sent are thrown away. Kitchen display setups go through JSON, so a printer's exclude group, item types and tills must come back exactly as they were written, and any of them may be empty or absent.

`toJson` loops over `itemTypes.size()` and `tills.size()` directly. If either list is null it throws, and that is probably the case for a printer made from just a name. The JSON constructor has three faults. It reads `excludeGroup` from a "userGroup" key, though `toJson` probably writes it under "excludeGroup", so the value never comes back. It uses `getJSONArray` for "itemTypes" and "tills". When a key is missing that throws, the catch only prints the stack trace, and a following `length()` call on that array then fails on null. Finally, `tills` is created and filled only inside the `itemTypes` branch, so a printer with an empty item-type list loses its tills.

In `toJson` I'll add a null guard to each loop condition, so a missing list exports as an empty array. I won't start the lists out empty instead, because other code may tell null apart from empty. On the read side I'll switch to `optJSONArray`, which returns null for a missing key, and check each array for null as well as for length. I'll split the single branch into two independent blocks, one for item types and one for tills, each creating its own list. The exclude-group key becomes "excludeGroup", the same as in `toJson`. An absent or empty array leaves that field as it was, probably null, and `toJson` now copes with that.

Tests should check three things. First, a full printer sent to JSON and back keeps "Bar||Patio" as its exclude group, its second item type, and its first till. Second, `new DisplayPrinter("Bar").toJson()` gives an empty "tills" array. Third, JSON with empty or missing "itemTypes" but some tills keeps those tills and exports an empty "itemTypes" array. Any other readers of the old "userGroup" key still need a look.